The end-to-end Unity activity test for a logged-in game proves that a full pay request opens the channel's pay screen. It never checks what Unity hears when the player backs out of that screen. A cancelled payment should reach Unity as a pay-result error. Without a check, a regression in that callback would go unnoticed. The test should drive a full pay into the pay screen, back out of it, and require the error result before logout. It should also keep checking that a pay request missing its order id starts nothing.

Today loggedInGameReportsPaysAndLogsOut logs in and reports a role, then checks the role's party_id is "0". It then sends a pay without orderId, asserts nothing started, sends the full PAY and asserts the next started activity's component class is com.galrelor.activity.EjPayActivity. After that it checks real-name info and ad points, clears messages and logs out. The pay screen is only inspected as an Intent, so the test never runs the activity and never sees what Unity is told when the player leaves it.

I want to exercise the cancel path. That means turning the started intent into a running activity with the existing started() helper, asserting its class name, calling onBackPressed, and waiting until messages contains "SDKPayResultCallBack err\u0001failure". I'm moving the pay block after the real-name, points and Query checks so the live pay activity is the last thing before logout. That way it can't interfere with the real-name or event assertions. Inspecting the intent alone is not enough, because the callback only fires from inside the activity.

Because messages are now awaited rather than cleared, I drop messages.clear(). The logout wait uses contains on an exact string, so leftover earlier messages don't matter. The missing-orderId case stays as it is: payNew without the key, a trivial wait, and no started activity. The role assertion collapses to a single expression, which makes the Map local and its import unused, so the java.util.Map import goes. The javadoc gets reordered to match the new flow. It now mentions the dropped no_val event and says that a cancelled pay answers err.

The test should pin down that an incomplete pay starts nothing and that the full pay starts the expected activity class. Backing out of it must deliver the exact error message with its \u0001 separator and "failure". Logout still has to report LogoutSdkCallBack afterwards. I should probably confirm that started() builds the activity from the next started intent, and that onBackPressed on that activity reports the failure rather than just finishing silently.